During a P1-style run, the data screen shows the "mph"/"kph" unit label beside the average-speed icon, but no number is drawn next to it. The live average speed should appear there with one decimal, reading "0.0" before any distance is covered.

In the draw method of Run_Data_P1, the code prints the unit label and then calls COMMON.getAvgSpeed() but throws the result away. That is why the average field stays blank. The value is in tenths, like the speed readout, so I store it in Speed_avg. I then print Speed_avg / 10, a dot, and Speed_avg % 10. This gives "0.0" for zero with no special case, and it is simpler than formatting a float. At 100 and above the text gains a digit, so I move x left from 545 to 525 to keep it aligned, and I draw it with paint2 at y 520 near the label. Map_Data has the same dropped call and needs the same fix, with its own offsets and paint4.

A test should render the Run_data container during a weight-loss program and check that some drawn text matches digits, a dot and one digit. It should also check the x position at 525 or 545. I should also confirm that getAvgSpeed divides by this run's own seconds, so the number reflects the current workout.